Each tap on the main screen's buttons creates a new MediaPlayer for the click sound and starts it, but nothing ever releases it. Repeated taps therefore leak native media resources until the system runs out of players. The click players should free themselves once the sound finishes, and the tests should check that this happens.

Right now openEnter, openGame and the link-opening method each call MediaPlayer.create with R.raw.click4 and then start, and the reference is dropped. The test helper tap only checks that exactly one player was created and that it is playing. Releasing in onDestroy won't do, because the players are local and not tracked. Releasing right after start would cut the sound off. Setting an OnCompletionListener that calls MediaPlayer::release frees each player exactly when its sound ends, with no extra fields, so I'll add that before start in all three methods.

In tap I'll keep the removed player in a variable and still assert isPlaying. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which should be long enough for the shadow player's completion to fire if its configured duration is short (the setup probably controls that). Finally I'll assert that the shadow's state is ShadowMediaPlayer.State.END, which proves release ran and not just completion.